The view binding classes refer to resources through com.melvivan.R$id and com.melvivan.R$layout. They should use the ordinary R class, so that layout and id lookups read R.layout and R.id like everywhere else in an Android project. This matters because the $-style nested class names are unusual in source, make the bindings harder to read, and may not resolve against the generated R class at compile time.

Right now ActivityCameraBinding imports R$id and R$layout as if they were top-level classes. In inflate it passes R$layout.activity_camera to the inflater. In bind it assigns R$id.btn_shutter, camera_surfaceview_fl, close and shift_camera_iv in turn before each findChildViewById. The $ form names the nested classes by their binary name. I am unclear why it is written this way, but in Java source the canonical spelling is R.id and R.layout, reached through a single import of com.melvivan.R. I'll swap the two imports for that one and rewrite each reference. The lookup order and the labeled missingId block stay as they are, so the id reported for a missing view, the first absent one in that order, does not change.

The same pattern appears in the other binding classes: ActivityCamera2Binding, MessageBinding, the various Activity*Binding classes, LayoutVoiceBtnBinding, FragmentCmDetailBinding and FragmentCmMsgBinding. All of them need the same treatment in the same pass, or the project ends up with mixed styles. Some only import R$layout. I'll search for any remaining R$ reference elsewhere in the project. To check it, the module should compile against the generated R class. Inflating each layout and binding it should produce the same views as before. Binding a view tree that lacks, say, close should still report close as the missing id.